ReplyContinuation's resume path returns the same value in both branches of its suspension check. A completed result from `request.execute` goes back to the caller unwrapped, even though the comment says it is wrapped in `Result`. The class also depends on Kotlin's runtime coroutine classes instead of the app's own coroutine and result types. Resumed replies should reach callers wrapped correctly and use the project's own types.

Right now the resume method sets the sign bit on `label`, calls `request.execute(null, this)`, and compares the value to `CoroutineSingletons.COROUTINE_SUSPENDED`. Both branches of that ternary return the raw value, so the comparison does nothing. A finished value goes back as-is, when the comment and the callers probably expect a `Result`. The fix is to keep returning the sentinel by identity and box every other value with `new Result(...)`. I keep the identity comparison so the sentinel itself is never wrapped. That matters, because wrapping it would stop callers from seeing that the call suspended.

The imports still point at `kotlin.Result`, `ContinuationImpl` and the Kotlin `CoroutineSingletons`. I'm switching them to `app.core.Result`, `app.coroutine.ContinuationBase` and `app.coroutine.CoroutineSingletons`. That means the superclass and the `completion` constructor parameter both change to `ContinuationBase`. Sibling frames such as VisionContinuation, ChannelContinuation, RouteContinuation and ResultContinuation get the same treatment. A test should check two things: a suspended execute returns the exact sentinel instance, and a completed one returns a `Result` holding that value.